The order-sending screen opens its type-introduction and price-introduction help pages with a bare 1005 as the "order_type_introduction" extra. That magic number hides its meaning and can drift from the value the web page screen expects. It should use the shared named value instead.

In the click handler of MainSendOrdersActivity, two branches build an Intent to a web screen. One opens the type introduction URL and one opens the price introduction URL, both built with typeItemName[position]. Each puts the literal 1005 under the key "order_type_introduction". The number tells a reader nothing. Because the receiving web activity probably compares the extra against a constant, two hard-coded copies can quietly fall out of step with it.

Const.ORDER_ENTER_WEB_FLAG exists for this purpose, so I'll swap the literal for it in both branches. I won't add a new local constant. That would just duplicate the shared one. This only holds up if the constant's value is still 1005, which I need to confirm in Const. The receiver in WebClilentActivity should read the same constant, and I still need to check that too. A test should assert that both the type-introduction and price-introduction clicks start WebClilentActivity with this extra equal to Const.ORDER_ENTER_WEB_FLAG.